Several private methods in the wedding-banquet (HunYan) screens are named for something other than what they do. This makes the code hard to read and review. In the add screen, a method called as if it binds a view callback actually looks up the views. The submit handler is named as if it binds an event listener. A helper that deletes local watermarked photo files is named as if it handles a denied permission. The list and detail screens have the same view-lookup mix-up. The wanted result is that each method's name describes its actual job. Behaviour must stay exactly the same.

Today `bindListeners()` in the add activity calls `bindViewCallback()`, but that method mainly assigns fields such as `titleBar`, `dateLayout` and `dateView` from `findViewById`. The submit button's click listener calls `bindEventListener()`. That method holds the validation chain: the checks run in order, and the first empty image group or empty trimmed remark shows a toast and returns. After that it uploads. A third method, `onPermissionDenied(List<ImageVo>)`, walks a list and deletes the local file behind each entry that has a path. It is called on the four image lists after a successful submit, and again in a background thread just before `closeActivity()` elsewhere. Nothing in it deals with permissions. Someone reading the success branch would reasonably think a permission failure was being handled there.

The cause is simply bad naming, so the fix is renaming and nothing more. I'll use `findViews`, `submit` and `deleteLocalImages`, because each one says what the body does. I thought about splitting the view lookup and the listener setup into two real methods, since the first method probably also wires click listeners. But that would change structure, not just names. Keeping `findViews` as the single entry point from `bindListeners()` keeps the change purely mechanical. I'm not touching `bindListeners()` itself, because it is an override from `BaseActivity`.

Every call site has to move with the rename. That means the four calls in the submit success path, the four in the background cleanup thread, and the click listener. The comment in the image-processing code that says the stored local path is what `onPermissionDenied` later deletes also needs to name the new method. Otherwise the comment points at something that no longer exists. All of these methods are private, so nothing outside the class can break. Still, I'll search the class for any leftover reference.

The same confusion exists in the sibling screens. The detail activity has its own `bindViewCallback()` that does view lookup. The list activity's `bindEventListener()` only assigns `titleBar` and `listView`. Both should become `findViews()` so the three screens read the same way.

There is no behaviour to test. Order, toasts, deletion and result codes all stay the same. A check just needs to confirm that the project compiles, that submitting with a missing photo group still shows the right toast and stops, and that after a successful submit the local watermarked files are gone while `RESULT_OK` is still set.